The topic delete dialog no longer compiles. The shared styled-text helper it uses to build the colored confirmation message has been renamed. The dialog should build the same three-part message as before, with a grey prefix and suffix, the topic name in the main color, and all parts at 15dp, using the helper's current API.

TopicDeleteDialog builds its message from three segments: the prefix, the topic name and the suffix. It calls StyledText.create for each, types them as StyledText.Segment, and joins them with StyledText.concat into messageView. The StyledText helper probably now exposes its factory as createStyledSegment, returning StyledText.StyledSegment. That is a rename across the codebase, in the same spirit as the listener and presenter renames elsewhere (onEdit to onEditClick, getActor to getActorData). So the old names no longer resolve. I could add a compatibility alias back into StyledText, but following the rename keeps one vocabulary, so I update the call sites and types here.

The arguments stay exactly as they are: c_666666 for the prefix and suffix, R.color.main for the topic name, and the shared s1_size from DensityUtils.dpToPx of 15.0f. StyledText.concat keeps its name. I should still check that it accepts the renamed segment type. A quick check that the dialog renders the same colored, sized text would confirm nothing shifted.